When the share view is reopened, the "see" checkbox always comes back checked, but the normal-background drawing setting keeps whatever the user last toggled. The two then disagree. Every time the share view is shown, the background setting should also return to its default on state, matching the checkbox.

Today `show(String mPlayKey)` stores the key, sets the video view's content gravity, and forces `sc_see` to checked. It leaves `isDrawNormalBg` alone, and the existing comment says so. If a user unchecks the box, `isDrawNormalBg` probably goes false, and the video view and share dialog draw accordingly. On the next show the checkbox reads checked while the drawing state is still off.

I want `show` to reset `isDrawNormalBg` to true and then push it to `mVideoView.setDrawNormalBg` and `shareResDialog.setDrawNormalBg`, so all three agree. I'm pushing the value explicitly rather than relying on the checkbox's change listener. That listener may not fire when the box is already checked, so it can't be trusted to resync state. I still need to confirm that `shareResDialog` is non-null by the time `show` runs. A test should toggle the background off, call `show` again, and check that both the video view and the dialog report normal-background drawing enabled.